Preference keys like the last-landed timestamp are typed as raw string literals at each read and write. A typo or rename in one spot silently splits the stored value. Every caller should refer to each key through one shared definition in Settings.

In trackUserLanded, LoaderScreen reads and writes "LastTimeLanded" as two separate literals. The read defaults to 0, so the first landing is always tracked, and the timestamp is stored only when the UserLanded event is sent. If the two strings ever drift apart, the read always returns 0 and the event fires on every launch. The same pattern shows up elsewhere: the rating keys in AppRater, and the autorotation key plus the magic mode numbers in BackScreenService. So I'm moving the keys into named constants on Settings. I'm not adding a dedicated getter/setter per key, because the generic get/setLongPreference calls are already used throughout and keeping them keeps this change mechanical.

The constant has to keep the exact string "LastTimeLanded", or existing users lose their stored timestamp and get one extra tracked landing. That also needs checking in Settings. A test should write through the constant and confirm the same stored key is read back, so the 30-minute delay still suppresses a repeat event.